The comment list adapter has four tap handlers, two on text spans and two on face/emoji listeners. Each one copies the logged-in user id into a throwaway local before comparing it with the comment's author. That leftover variable makes the handlers noisier than they need to be.

I want these handlers tidied so the check reads directly, with no change in behaviour:
- Tapping your own comment still offers delete.
- Tapping anyone else's comment still goes to the reply path.
- The id is still read at tap time, so a login change after binding is respected.

Right now each handler calls `H_SharedPreferencesTools.getSP(context, "sp_userinfo", "user_id")` and stores the result in `str`. It then tests `str.equals(data.get(position).getUser_id())`. If they match, it calls `mOnItemClickListerer.onItemClick` with "delete_comment", `record_id` and the comment id. Otherwise it takes the else branch. The local is used once and carries no meaning of its own, so I will inline the call into the condition in all four places. The read still happens inside the handler, at tap time, so the existing comment about login changes after binding stays true. Evaluation order is unchanged and so is the receiver of `equals`, which means a missing preference behaves exactly as before.

The four copies invite a shared helper, something like an "is own comment" method. I'm holding back on that here and keeping the edit to the narrowest cleanup. Another option would be hoisting the read to bind time so it happens once per row. I'm rejecting that outright, because it would freeze the user id at bind time and break the behaviour the comment explicitly promises. The closures still capture `position` from the bind call, not `position1` or anything recomputed, and I'm deliberately leaving that as it is.

Alongside this, `H_FindUtils.setLikeUserXiangQing` has the same pattern: its parameter `list` is immediately aliased to a final local `users`. I'll rename the parameter to `users`, drop the alias, and update the doc comment so the non-null requirement names `users`.

A test should pin down the existing routing. A tap on a comment whose author matches the stored user id should yield "delete_comment" with the right ids. Any other author should take the reply branch. Changing the stored id after binding should flip that decision on the next tap.